On the task detail screen, the first tap on "comment" does nothing. The comment input only appears on the second tap, because the first tap just arms a handler. Also, after a task action succeeds and the screen closes, the task list behind it still shows stale data until it is refreshed by hand. The comment box should open on the first tap, and the list should update on its own.

In the click switch, the R.id.ll_comment case does not open the comment bar. It calls setOnClickListener on mLlComment, so the first tap only installs a listener. That nested listener is what shows mRlBottom, focuses mEtSendmessage, raises the soft keyboard and wires mBtnSend. So the user has to tap twice. The fix is to flatten it. The case itself shows the bar, requests focus, calls showSoftInput and sets the send listener. That listener keeps the same empty-text check, calling subComment("") only when the trimmed text is non-empty and otherwise showing the "请输入评论内容" toast. Setting the mBtnSend listener on every tap is harmless because it replaces the previous one.

Separately, in the response handler where code "200" leads to finish(), nothing tells the list screen to reload. I'll post the string "task_create" on EventBus just before finish(). The task list probably already subscribes to that string to reload after a new task is created. Reusing it avoids a new event type, but I still need to confirm the subscriber reloads on that exact value. A test should check that one tap on ll_comment makes mRlBottom visible, that sending empty text shows the toast, and that the list refreshes after a task action returns 200.